The test Javadoc comments open with "Job N:" numbers, such as "Job 2" and "Job 16", and one class comment calls the game rules "the jobs". Those numbers mean nothing to someone reading a test on its own. The comments should describe only what each test checks, so they stay readable by themselves.

In this file, remoteConfigGrantsRewards and cloudProfile have Javadoc lines that open with "Job 2:" and "Job 16:" before the behaviour they describe. The same pattern is in the other test classes. StartTest, PickerTest, InfinityGameTest, ClassicGameTest and SizedPuzzleTest number their tests. ClassicGameTest's class comment lists "Jobs 6, 7, 9, 10, 14 and 17", and SizedPuzzleTest refers to "job 8's path". RulesTest speaks of rules "the jobs rest on". Nothing in the tests explains the numbering, so it is noise and will drift as tests change.

I'll strip the "Job N:" prefix and keep the rest of each sentence, capitalised, so the description itself doesn't change. The alternative is to define the job list somewhere, but that adds upkeep for nothing a test needs. Where a comment refers to jobs in some other way, I'll reword it: ClassicGameTest's class comment becomes just the description, and in RulesTest "jobs" becomes "games". These are comment-only edits, so test behaviour stays the same and no new test is needed. Compiling the test sources and running them as before is enough.